The pay-failure list adapter calls its helpers through short, unclear names: a_2.h to open a screen, g_2.c(...).f(...) to read a stored preference, and buttonView.z(...) to colour a button. Nobody can tell what these lines do without opening the helpers. The same helpers appear in other screens too. I want the adapter, and its neighbours, to use the descriptive utility and view APIs so the code is readable and maintainable. Behaviour must not change: same colours, same preference lookup, same screens opened, and the activity still finishes.

Today the adapter styles two button layouts and wires a click on the second. It calls SuperTextView.z with "#FC700B" or "#EEE3C8" to set the fill, next to a plain setTextColor. On click it reads "pay_channel" from the "_preferences" store through g_2.c(...).f(key, default). It opens PayOptionalActivity for exactly "PayC" or PayScoreActivity for exactly "PayD" through a_2.h(intent), then always calls activity.finish(). None of the names z, c, f or h says what the call does, and the d.d.a.a imports do not point to a recognisable library.

I am mapping each call to the readable API whose signature and use match it. z becomes setSolid, because it takes a colour and sets the background fill. g_2.c("_preferences").f(key, default) becomes SPUtils.getInstance("_preferences").getString(key, default). a_2.h(intent) becomes ActivityUtils.startActivity(intent). I keep the arguments exactly as they are: the store name, the key, the default string, the Intent targets and the colour strings. The comparisons stay exact TextUtils.equals checks, and finish() still runs after them whatever the channel. This is a readability change only, so I do not touch the branching logic. Wrapping the old helpers in new names would keep two layers around, so I am not doing that.

MainActivity and WorkInfoFragment import the same a_2 and g_2 helpers, and MeFragment imports g_2, so they switch to the same utilities at the same time. Otherwise the old helpers stay referenced in some places and not others. I still need to check whether any other files use them before those helpers can go. A test should check several things. A stored "PayC" starts PayOptionalActivity, and a stored "PayD" starts PayScoreActivity. Any other value starts nothing. The activity finishes in all three cases, and both buttons keep their fill and text colours.